The step list header and item composables still use the old theme accessors. They read colours through AppColors.primary() and type styles as direct properties such as AppTypography.h2, and they import resources from app.R. The rest of the UI is moving to the Syreren theme and the com.lorderel.android.syreren resource package. These screens need to follow so they build against the new theme and look the same as the others.

At present StepListHeader styles its text with AppTypography.h3. StepListItem builds its value and unit TextStyles from AppColors.primary() and from the fontSize and fontStyle of AppTypography.h2 and h4. String resources come from app.R. Other screens in this migration now take colours from SyrerenColors, such as accent, dialogBackground and rippleColor. They get typography by calling AppTypography.typography() and then picking the style. Left as they are, these two composables are probably out of step with the new theme API and may not compile once the old accessors go.

I'll switch R to com.lorderel.android.syreren.R and add the SyrerenColors import. Each typography access becomes AppTypography.typography().hN, and AppColors.primary() becomes SyrerenColors.primary. SyrerenColors.primary reads as a property rather than a function call, so I need to check that it exists in that form. The AppColors import stays in place for now, since I'm not yet sure whether anything else in the file uses it. The point is that nothing visible should change. A screenshot or preview check should confirm the header stays bold h3, and that values stay bold h2 and units h4 in the primary colour with 2.dp spacing between them.